The DAO method that clears SessionCategory rows is called deleteById, but it deletes every row whose id is not in the given list. An empty list wipes the table. Callers reading the name expect the opposite and could delete the wrong data. The name should say what the method does, and this should be fixed in every DAO that shares the pattern.

In SessionCategoryDAO, deleteById runs "DELETE FROM SessionCategory WHERE id not in (:ids)". The list is the set of ids to keep, not the ids to remove. The class doc already warns that an empty list deletes everything, because NOT IN () is true in SQLite. The only thing that is wrong is the name. Someone who calls deleteById(listOf(x)) to drop one row would instead remove every other row. I am renaming it to deleteAllExcept and keeping the query as it is. That is simpler than flipping the query to IN, which would silently change the behaviour for existing callers that pass the ids they have synced.

The same query and name appear in the Exhibitor, Product, Hall, Sector, MeetingZone, MeetingTag, MeetingTable, category and relation DAOs. I rename each one and update its doc comment where it names the method, so the pattern reads the same everywhere. Every call site, probably in the sync and repository code, has to switch to the new name. The compiler will point them out. A test should check that deleteAllExcept keeps exactly the listed ids and that an empty list empties the table.